The "untimed video still finishes" tests fake an unknown duration by zeroing the media store's DURATION column. The file itself still carries its real duration, so the tests never exercise a source that truly lacks timing. They should use a genuinely untimed input instead, so the compressor's fallback path is actually tested.

Right now the single and batch compression tests put an ordinary MP4 into the media store and then overwrite its DURATION with 0 through the content resolver. The container still holds a duration and bitrate, so the app's probing, or anything that reads the file directly, sees normal values. The test only proves that a zero in the store is tolerated. I want the source file itself to carry no duration and no bitrate, so I'll add a helper in AppFlow beside `video` that remuxes a generated clip's video track into a bare H.264 stream with ffmpeg. It uses stream copy, so no re-encode, asserts an exit code of 0, and returns the file with the extension changed from .mp4 to .h264.

Both tests can then store it with `cameraVideos` like any other clip, and the hand-built ContentValues and the imports they needed go away. Lookups and expectations shift to the .h264 name. The batch output should end in wide_320x180.h264, which probably means the app keeps the source extension when it names output. In the single test, halving the file may leave a raw stream that still decodes. Zeroing every byte instead guarantees the failure the test expects.